In the training "my list" screen, several local variables have throwaway or misleading names: `v1` for the decor view in the search handler, `i` for the detail-screen intent in the item click listener, and `id` for the parsed parent id inside a loop. The `i` and `id` names also echo the loop index and the click callback's `id` parameter, which hurts readability. Rename them to descriptive names, with no change in behavior.

This is a readability cleanup. In the editor-action handler, the decor view from `getWindow().peekDecorView()` sits in `v1`, is null-checked, and then its window token is passed to `hideSoftInputFromWindow`. In `onItemClick`, the intent that opens `TrainingDetailNewActivity` with the `CourseId` extra is called `i`, while the callback itself has a `long id` parameter. In the JSON parsing loop, the loop index is already `i`, and the value of `jo.getInteger("parentid")` is stored in a local `id` and compared against 129. Each of these short names reads as something it isn't.

I'll rename them to `decorView`, `intent` and `parentId`, which say exactly what each holds. All three are locals, so every use sits inside the same small block and nothing outside the file can depend on them. I'm not touching the nearby `typeid`/`typename` locals or the `inputmanger` spelling, to keep the change narrow. I don't need a new test, because behavior has to stay identical. Existing checks should still confirm three things: submitting a search hides the keyboard, tapping an item opens the detail screen with the right `CourseId`, and only entries with `parentid` 129 turn into modules.